The screens' presenters and models disagree on what to call the accessor that exposes their contract. Some presenters offer `getActions()`, the coupon presenter offers `getControl()`, and every model offers `getApi()`. The name depends on which screen you're in, not on what the method does.

I want a single name for this accessor, used the same way on presenters and models across all screens, including the mine/wish list. New screens should have one obvious convention to follow, and shared base code should be able to rely on it. No screen should change its behaviour.

Right now `MinePresenter` overrides `getActions()` and returns an anonymous `MineContract.MineActions`. Inside that implementation, `reload`, the detail request, like and unlike all reach the network through `model.getApi()`. Sibling presenters do the same under different names: `CouponPresenter` uses `getControl()`, and Like, Order, Privilege and Address use `getActions()`. All their models use `getApi()`. The returned types are all nested in an `XContract` interface, so "contract" is the natural shared word. I'll rename both the presenter override and the model accessor to `getContract()`.

I could instead keep one of the existing names, or add forwarding aliases. `getActions` doesn't suit the models, and `getApi` doesn't suit the presenters. Aliases would leave two names alive and the drift would return. A plain rename across both layers is simpler.

This is naming only. The paging logic, the `getView()` null checks, the loading calls and the callbacks stay as they are. I'm not touching the order in which `pageIndex` is advanced in this pass; that is a separate concern.

Because these are `@Override`s, the base presenter and model declarations probably carry the old names. They have to be renamed at the same time, or nothing compiles. I still need to look at every caller:
- views that call `getActions()` or `getControl()` on their presenter
- presenters not listed here, such as `CouponListPresenter`, which calls `model.getApi()`
- any test doubles of the models

A test should pin down that each presenter's `getContract()` returns a working implementation. With a fake model, `reload` on the mine screen should call `requestPage` with the expected page index and page size. The detail, like and unlike paths should each reach their matching model method.